The playback screen calls the wrong things in several places. Starting default playback toggles shuffle instead of connecting the player to the media controller. Tapping repeat only reads the current mode, so it never changes. The cast menu item is wired through a search helper, so no cast button appears. The play-queue feedback callback and the toast call also use names that do not fit the current helpers. Each call should do what its surrounding code and comments say: start playback, cycle repeat, show a cast button, and re-enable the play button when queuing finishes.

Several calls in PlaybackFragmentBase do not do what their context says. startDefaultPlayback returns the result of PlaybackManager.toggleShuffle, and the play-button path, under the comment "Start the media service and player", calls toggleShuffle too. Shuffle state is the wrong thing to flip there. What these places need is to hook the fragment's MediaController up to the manager. Where shuffle really matters, in the menu tint, the code asks isShuffleEnabled. I expect the manager exposes binding and shuffle under other names, probably bindController and isShuffling, and I still need to check those signatures in PlaybackManager before relying on them.

toggleRepeatMode is plainly broken. It reads pm.getRepeatMode(), switches on the result to pick a toast message, and then refreshes. Nothing ever advances the mode, so the user sees the same message each time and repeat never changes. The fix is to call a method that advances the mode and returns the new value, cycleRepeatMode, so the switch on REPEAT_MODE_ONE and the others reports the state the user just chose. The toast goes through ToastHelper, and msgId is a string resource id, so the call that takes a resource id, showResource, is the right one, not showMessage.

The cast menu item is set up with SearchMenuHelper.setUpMenuItem on R.id.castMenuItem. A search helper has no reason to own a media route button. The Cast framework already provides CastButtonFactory.setUpMediaRouteButton(context, menu, id), which fits this call exactly. I will import it and drop the SearchMenuHelper import. This file has no other use of that helper, but I should confirm the cast framework dependency is on the classpath. CastHelper stays imported for its other uses.

The queue callback overrides onFinished and primes itself with start(context, title) before PlaybackManager.play. I plan to align it with QueueFeedback.ToastQueueCallback's hooks: onComplete, which is public and so must be overridden as public, and attachMessage for the title. The request then goes through startPlayback with the same tracks, PlayStartMode.PLAYFIRST, true, and callback. If the override name does not match the base class, the button is disabled by setPlayButtonEnabled(false) and never turned back on, which is the worst symptom here. The comment after that call names the hook, so it has to say onComplete too. The guard that returns early when getActivity() is null stays as it is, because the callback can finish after detach.

I am keeping the structure: the same guards, the same order of starting the service and then queuing, and the same menu flow where the shuffle tint and refreshContent run only when both shuffle and repeat items exist. This is a wiring fix, not a redesign. The guard in the play path now reads "if not shuffling, bind controller". That coupling between binding and shuffle state deserves a separate look at what condition binding should really depend on. I will not change it inside this fix.

Tests should pin down five things. Repeated calls to toggleRepeatMode advance the mode and show a different resource message each time. startDefaultPlayback connects the controller and leaves shuffle state alone. The shuffle icon tint follows the manager's shuffling state. After a play request completes while the fragment is attached, the play button is enabled again, and no crash happens when completion arrives after detach. A menu test can check that the cast item has a media route action view after onCreateOptionsMenu.